The match index tab helpers have opaque names. `InitViews3` makes the selected tab title bold, and `InitViews1` supplies the empty-list placeholder layout. Nobody can tell what they do from the call sites in the index root fragments. Rename them to describe their purpose, with no change in behaviour.

Today `LandSpaceMatchIndexRootFragment` calls `dslTabLayout.configTabLayoutConfig(InitViews3)`. `InitViews3` is an object implementing `(DslTabLayoutConfig) -> Unit` that only sets `tabEnableTextBold = true`. Its doc comment says the selected index tab title is bolded, but the name says nothing. `InitViews1` is a `SimpleDefaultLayoutCreator` whose `createEmptyView` returns `R.layout.match_view_empty_list`. The names look like leftovers and make the call sites misleading. I'll rename them to `MatchIndexBoldTabConfig` and `MatchIndexDefaultLayoutCreator`, which say what each one does. I'm keeping them as a shared object and class in `com.module.match.ui.schedule.base.index` rather than inlining a lambda in each fragment, because both root fragments use the tab config.

Every reference has to move along with the rename. That means the import and call here, plus the tab config and placeholder creator in `MatchIndexRootFragment`. I should grep for any remaining `InitViews` usages, probably including an `InitViews2`, which needs its own look. Behaviour doesn't change, so the check is a compile plus confirming the selected tab is still bold.